The auth screens no longer compile. The progress bar's lock check, used to stop a second login or registration request while one is in flight, is now a function call rather than a property, so the call sites here fail to build. They should use the new form and keep the same guard, so the screens build and behave as before.

Login and registration both gate the request on `!progressBar.isLock && mAwesomeValidation.validate()`. Because of the short-circuit, validation runs, and field errors show, only when the bar is not locked. Then `beginProgress()` takes the lock before the `apiManager` call. The progress bar now exposes the lock as a function, probably because its class was rewritten, so the property read no longer resolves. I switch both sites to `isLock()`. I keep the operand order, so validation still runs only when unlocked and only one request starts at a time. The same guard appears in the recovery, change-password, account-settings and credit-card presenters, so those need the same edit. The account-settings scroll listener also needs its `NestedScrollView` parameter made non-null to match the interface.

While I'm in this file, `sendToServer` has no declared return type yet writes `return apiManager.sendFirebaseToken(...)`. That only compiles while the call returns Unit, and it reads as if a value is passed on. I call it as a plain statement, which probably keeps working if that return type changes. A test should check that a locked bar skips both validation and the API call, and that an unlocked bar with valid fields begins progress and makes exactly one request.